Several local names in MainActivity don't match what they hold, and that makes the activity harder to read and maintain. The field holding the EventRepository is named as if it were a presenter. The ActionBarDrawerToggle is named as if it were the drawer. The Facebook id read from the user is called a user id. The spinner callback uses the single-letter parameters i and l. Rename these to match what they hold, so readers aren't misled about roles or data. Behaviour must stay exactly the same.

Right now MainActivity keeps an `EventRepository` in a field called `eventPresenter`. It creates it in setup with `new EventRepository(this, this)` and calls `loadEvents` on it there with `EventFilter.ALL, true`, and again in `setFilter` with `false`. The name suggests an MVP presenter, which sends readers looking for a layer that isn't there. The local `drawer` is really an `ActionBarDrawerToggle`, while the actual drawer is `drawerLayout`, so a line like `drawerLayout.setDrawerListener(drawer)` reads confusingly. In the profile block, `userId` holds `user.getString("facebookId")` and is passed to `EventUtils.facebookPictureUrl`, so calling it a user id hides that it is a Facebook-specific identifier. The spinner's `onItemSelected` uses `i` and `l`, which obscures that the switch is on the selected position.

The fix is purely naming. I'll rename the field to `eventRepository` and the toggle to `drawerToggle`. The Facebook value becomes `facebookId`, matching the key it is read from. The callback parameters become `position` and `id`, following the `AdapterView.OnItemSelectedListener` convention. I considered bigger cleanups, such as replacing the deprecated `setDrawerListener` with `addDrawerListener` or pulling the spinner switch into a mapping. Those change behaviour or API use and belong in a separate change. Keeping this one rename-only makes it trivially reviewable.

Every use of each name has to change together. For the field, that means the assignment, the initial `loadEvents` call and `setFilter`. For the toggle, the constructor result, the listener registration and `syncState`. For the Facebook id, the null check and the URL call. For the callback, the `switch` on the position. `eventPresenter` is private, so no other class can reference it. Still, I should search the rest of the file for any remaining `eventPresenter` use, since only these sites are in front of me. The `"facebookId"` string key stays as it is; only the Java variable changes. The spinner's cases and `setSelection(3)` stay untouched. Parameter names in an anonymous listener don't affect overriding, so the `@Override` still holds.

No new behaviour needs testing. Compiling confirms no stale references remain. If existing UI or instrumentation tests cover the spinner's view-mode switching, the initial `EventFilter.ALL` load, or the drawer toggle, they should pass unchanged, and that is the only check that matters here.